The view-binding classes for the clean-home fragment, the home fragment and the junk list item cast every `root.findViewById(id)` result to the field's declared view type, such as `(ConstraintLayout)`, `(RecyclerView)` or `(MediumTextView)`. `findViewById` already returns a type inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to scan. The bind methods should read cleanly without the casts. Which views are looked up, the null checks and the missing-id handling must stay exactly as they are.

Right now each bind routine in FragmentCleanHomeBinding sets `id` to a resource id such as `R.id.cl_top` or `R.id.tv_goto_clean`. It calls `root.findViewById(id)`, casts the result to the local's declared type and leaves the labelled `missingId` block with `break` if the result is null. The same pattern appears in FragmentHomeBinding and JunkRecyclerItemBinding. Behaviour is fine. The problem is the explicit cast on every lookup, which lint reports as redundant.

The cause is that `findViewById` is generic in its return type. Java infers the type parameter from the variable being assigned, so `ConstraintLayout clTop = root.findViewById(id)` already produces a ConstraintLayout without a cast. The cast makes no difference to the compiled program. The unchecked conversion happens in either form, and a mismatched layout still fails at the lookup itself. I should confirm that `root` has the generic signature in these classes. If it were typed as some older API that returns plain View, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. I considered suppressing the lint warning for the whole class instead. That would hide real issues elsewhere in the file and still leave the clutter. I also considered restructuring the lookups, for example into a helper that throws on null. That would change the `missingId` flow and the id reporting that probably follows the block, which is more than this task asks for. Dropping the casts is the smallest change that keeps the control flow identical: the same ids, the same null checks and the same `break missingId`.

For edge cases, custom types like MediumTextView and LottieAnimationView infer the same way as platform views. ViewStub in FragmentHomeBinding does too. Between the two hunks of FragmentCleanHomeBinding there is one lookup whose body I won't touch. I need to check whether it has the same cast and treat it the same way, so the file stays consistent. The other two binding classes get the same edit, and any other binding classes with this pattern are worth a look. If these classes are regenerated from layouts by the build, hand edits could be overwritten. I need to check how they are produced before relying on this.

Testing is mostly compilation. Each bind method must still compile with inference resolving to the declared types. A bind test should inflate each layout and confirm every field is non-null and of the expected class. It should also cover a layout missing one id and confirm that the same `break missingId` path still runs, so the error behaviour is unchanged.